If the home screen is recreated, for example by rotating, while the system is still asking for storage permission, the tabs are missing once permission is granted. The video tab should appear, selected, with the image and my tabs hidden, just as on a fresh start.

Today restoreFragments treats any non-null savedInstanceState as a restore. It looks up the video, image and my fragments by their class-name tags and picks the visible one. The problem comes when the activity is recreated before the fragments were ever added, which probably happens while it waits on the permission answer. The bundle exists, but the lookups return null. The fresh-start branch that adds all three and shows video never runs, so the tabs stay empty.

I'll widen the check. A restore path is used only if the bundle is non-null and a fragment tagged VideoListFragment's simple name is found. Otherwise the code falls through to the fresh-start path. Checking only the video tag assumes the three are always added together; that assumption still needs a look. The doc comment gets updated to match. A test should set up home, grant storage permissions, recreate, then wait for permissionsGranted and for the video list's progress bar to be gone. It should assert that the video fragment is visible with its tab selected, and that the image and my fragments are hidden.